Creating a group through the SDK does not work reliably. The group type and group ID, and the icon URL and group name, get mixed up as they pass between the public API, the service interface and the Tencent backend. Groups should end up with the type, ID, name and face URL the caller gave.

The layers disagree on parameter order for createGroup. The abstract IMSdkApi declares (type, groupId, groupName, iconUri, users). The IMService interface declares (groupId, groupType, faceUrl, groupName, ...). The service IMServiceImpl uses meaningless names like primaryKey, typeTarget, reason, s4 and passes them straight through. TencentIMStub treats its first argument as the group type, the second as the ID, then avatar, then name. ImServiceImpl here names its parameters guildId, name, avatarUrl, desc and forwards them positionally. With the first four arguments all Strings, the compiler can't catch any of this, so values swap silently.

Rather than add reordering at one layer, I'll settle on a single order everywhere: type, id, faceUrl/iconUri, name, members. That matches what TencentIMStub already expects. Here I rename the parameters to groupType, groupId, avatarUrl, groupName and pass them in that order. Callers of IMSdkApi.createGroup that pass the name before the icon still need a look, because the change flips those two arguments for them. A test should create a group and assert that V2TIMGroupInfo receives the exact type, ID, name and face URL the caller supplied.